When a section's layout in the account screen lacks a view that the binding code expects, such as a menu button, the log-out row, the version label or a support link, the screen crashes with a bare null-pointer error. That error does not say which view was missing, so tracking down a layout mismatch is slow. The failure should name the missing view's id. Separately, the header's unread count should stay read-only to outside code and still be updated only through its existing setter method, with the declaration made clearer.

Every binder in AccountAdapters, and the row binding in AccountMenuAdapter.onBindViewHolder, calls findViewById and then uses the result straight away, to set a click listener, set text, or apply visibility. The result is a platform type, so Kotlin does not check it. If a layout such as account_menu_button_navigation_v2, account_log_out_item, account_version_code_item or need_help_with_fqa_item lacks the expected id, the first member call throws a NullPointerException. The stack trace points at a line but says nothing about which id was missing. That matters most in bindTopMenu and supportSection, where several lookups sit on consecutive lines.

These lookups are all of views the layouts are meant to always contain. A missing one is a programming error and not a state to tolerate, so I don't want safe calls that silently skip binding. I want a loud failure with a useful message. I'll add a small private extension on View, generic in the view type like findViewById, that wraps the lookup in requireNotNull with a message carrying the id. It is one helper at the bottom of the file, and every call site changes only in name, so the type argument and the rest of each chained call stay as they are. Keeping it private limits it to this file and avoids claiming a project-wide convention. The message will include the numeric id. Resolving it to a resource name would need a Resources lookup, and that seems more than this needs. The id plus the stack trace is enough to find the layout.

As for behaviour, nothing changes when the views are present. The click listeners in bindTopMenu still call the same listener methods, and the visibility toggles still depend on showScheduledBaskets and showPartnerPrograms as before. In the missing case the exception becomes an IllegalArgumentException from requireNotNull instead of an NPE. Anything that catches NPE around these binders would behave differently, which probably nothing does, but it is worth a quick search.

In AccountHeaderViewState, unreadCount is a var with a private setter, and the class also declares a public fun setUnreadCount(count: Int) that assigns it and calls notifyChange. Having a property setter and an explicit method with the same JVM name is at best confusing, and it probably risks a platform declaration clash. I'll move the state into a private backing field, unread, and expose unreadCount as a read-only val with a getter. setUnreadCount stays the single way to update the count and still calls notifyChange, so readers of unreadCount and callers of setUnreadCount see the same API as before. I'll add a short doc comment saying it is set on every account load.

I'm also adding an explicit import of kotlin.Unit, matching the other file that gets the same import. It is redundant because Unit is imported by default, but it is harmless. The Unit used in the logout callback type resolves the same way.

For tests, the header state is easy to pin down. After setUnreadCount(n), unreadCount returns n and a change notification fires, and outside code has no way to assign unreadCount. For the sections, a binder given a layout that lacks one id should fail with a message containing that id. A binder given the real layout should wire each click through to the matching listener method, and should show or hide the recommended and prepared-meals buttons according to the two flags.